UnlockOptionsListener still implements the listener interface of the old unlock dialog, which is being retired in favour of the shared dialog factory in the app UI package. The unlock options listener needs to plug into the shared dialog so share and reward-ad unlock flows keep working after the switch.

Right now UnlockOptionsListener imports com.sytenia.iconelf.view.dialog.UnlockDialog and implements UnlockDialog.OnListener. CreateIconActivity is moving its dialog imports to app.ui.select (ProtocolDialog and DialogFactory) and dropping UnlockDialog. So this listener would still be tied to a dialog the activity no longer builds, and probably could not be handed to the new dialog. I'm switching the import and the implemented interface to DialogFactory.DialogListener. That is a cleaner fix than keeping an adapter around the old OnListener, since the old type is going away. The class comment stays true. Share options count an unlock and log the way, onWatchAd only shows the reward ad, and creation starts after the ad closes.

I still need to check that DialogListener declares the same callbacks, with the same names and signatures, that this class overrides, onWatchAd among them. It matters most for any method that takes a BaseDialog, because BaseDialog is still imported here. If any callback differs, the @Override methods have to be adjusted to match. I also need to confirm where CreateIconActivity builds the dialog with this listener. A test should check that each share option adds one unlock without starting creation, and that watching an ad defers the unlock to reward verification.